There is no shared, cached way to open a downloaded guide's own guide.db session, so each caller has to look it up itself. Per-guide stores also stay cached after Persistence is initialised again with a different context. They should be reopened against the new context.

Today the `Persistence.GuideStore` base class keeps a `HashMap` from guide id to store. Its synchronized `get` returns the cached entry or calls `create`. The static `context` that `create` relies on is set by `init`, which stores the application context. Nothing ties a cached store to the context it was opened with. If `init` runs again with another context, as a test or a second setup might do, `get` keeps handing out stores built on the old one. I want each store remembered together with the context it was opened with. When `get` sees that `context` differs by identity from that remembered context, it clears the whole map. Checking lazily inside `get` keeps this local to each store. The alternative, clearing in `init`, would need `init` to know every store instance. The cleared stores are not closed, and that probably deserves a look.

I also want a `GUIDE_SESSION` store. It builds the `com.sydato.persistence.guide.DaoSession` through `GuideSet.get().getDownloadedWithId(...)`, which narrows the id to int. A guide that is not downloaded would probably fail there. Tests should pin down two things: repeated `get` calls return the same instance, and after `init` with a new context a fresh instance is created.